The company search results screen can crash when a result title holds an empty or malformed highlight span, such as a closing span tag before the opening one. Saved search history also keeps stray leading and trailing spaces, which creates near-duplicate entries. Both should behave cleanly.

When a search runs, the text from edtContent is saved as a CompanyTagHistoryBean exactly as typed. Stray spaces therefore end up in history, and "abc " and "abc" are stored as different entries. Trimming before insert fixes that. I keep the fix to the saved value and don't change how the query itself is built.

For highlighting, the adapter finds the first "<span>" and the first "</span>" in item.title, then takes substring(startIndex + 6, endIndex). The current guard only checks that both indices are above -1. If "</span>" comes before "<span>", the end is below the start and substring throws. If the span is empty, the highlighted value is an empty string. I'll require endIndex > startIndex + 6, which covers both cases. Tests should cover a normal span, an empty span, a reversed order and a title with no tags, and the stripped title should still be shown in every case.